The nested-scroll overscroll effect cannot be extended today. It is a final class with final state, so anyone who wants slightly different pull behaviour has to copy the whole thing. It should be open to subclassing, with its configuration and scroll-gating properties overridable, while keeping its current pull-offset behaviour.

Right now OverscrollEffect is a closed class. It is a DelegatingNode and a NestedScrollConnection that turns vertical drag past the content edge into a pull offset, and it tracks that offset in displayOffset and trackedOffset. Its constructor properties (enabled, listener, config, edgeDistance) and the canScroll flag are plain vars, so a subclass can neither exist nor intercept them. I want to make the class open and mark those five properties open, so a subclass can observe or redirect them without reimplementing the nested-scroll math. overscrollState, displayOffset and trackedOffset stay non-open, because subclasses should not swap out the tracked state.

Two signatures also need adjusting so the class fits cleanly as a base. First, shouldAutoInvalidate stops being an override and becomes a plain val. I need to check whether the base node still turns off auto-invalidation somewhere else, because otherwise this changes when invalidation happens. Second, onPreFling takes a Long rather than a Velocity, probably to match how the connection declares the packed velocity. The body still reads available.y and passes it to pullBack, so I have to confirm a y accessor exists on that type.

Other callers and subclasses in the project may also need updating. A test should subclass OverscrollEffect and override enabled and canScroll. It should then check that onPreScroll and onPreFling still produce the same pull offsets and the same returned Velocity as before.